The permission dialog on the main screen should say exactly which permissions it is about to request. An ordinary user is asked for storage and network-state access. A room owner is also asked for the camera and microphone, and the dialog text should say so. When the text does not match the actual request, users can't tell what they are granting.

The existing main-screen test finds the PermisonDialog among the shown dialogs, clicks its ok button and checks that READ_EXTERNAL_STORAGE was requested. It never checks the message text, so the wording can drift from the request. I will pin the ordinary user's wording to "请允许使用存储和网络状态权限". I will add a second test for a room owner, signed in through WeChat as "seed-official". After launching MainActivity and letting it run, that test expects "请允许使用相机、麦克风、存储和网络状态权限". The message should be built from the permissions actually requested, not from one fixed string. The production dialog and MainActivity probably need adjusting for this, and I still need to check how they choose the message today.

In the ordinary user's test I read the message as the first child of the dialog's view, and in the owner test as the first child of the ViewGroup that holds the ok button. That ties the tests to the dialog's layout, where the message TextView comes before the button, so a layout change would break them. The owner test takes ShadowDialog.getLatestDialog, which assumes the permission dialog is the latest one shown after 1500 ms. If another dialog appears on top, the test would read the wrong view.